The web view handler form's "Actions" list still talks to the list panel through its old method names for list-change and selection callbacks, attaching to a layout, and reading the selected item. The list panel has been renamed to a new set of names, and other forms such as the tab and composite control editors are moving to them. This form should build and behave as before against the current list panel. Selecting an action must still enable the Edit and Delete buttons. Edit and Delete must still act on the action that is selected when the button is clicked.

Right now the form builds an anonymous ListPanel subclass. It overrides onListChanged and onItemSelected, both marked @Override. The list-change override calls super and then loops over actionAdapter, fetching each ActionEditor without using it. The selection override calls super and then enables getDeleteButton and getEditButton only when the selection is non-null. After that the panel is attached to callLayout with attach. The Edit and Delete listeners read the current item through getSelected.

ListPanel's methods have been renamed, and the other callers now use refreshActions, attachTo and getSelectedItem. So every one of these call sites in this form is out of step. Because of the @Override annotations, the old hook names fail to compile instead of silently never being called.

That matters most for the selection hook. If it ever stopped being invoked, Edit and Delete would never enable. I'll map the calls this way: onListChanged becomes refreshActions, attach becomes attachTo with the same arguments, and getSelected becomes getSelectedItem. The selection hook becomes onSelectionChanged, a name I still need to confirm against ListPanel itself.

I could instead keep the old names alive as aliases inside ListPanel. I'd rather not. The tab and composite control editors are already migrating, and two names for the same hook invite overrides that attach to the wrong one.

I'm keeping the behaviour identical. The super calls stay first in both hooks. The do-nothing loop over the adapter stays, because changing it is out of scope. The attach parameters stay the same: the scaled 13, 70 and 550, MATCH_PARENT height, and the final true.

The Edit path reads the selection twice. It reads it once to build the ActionDialogTask, and again in onClosed to call onConfirm. Both reads need the new accessor. The Delete path captures ae at click time, as its comment says, so a later change of selection must not affect which item is removed. I'm keeping that capture as it is.

A test should check that the Edit and Delete buttons follow the selection: enabled when an action is selected, disabled when nothing is. It should check that confirming the edit dialog calls onConfirm on the selected editor and then refreshes the adapter. It should also check that Delete removes the item that was selected when it was clicked, even if the selection changes before the dialog is answered.